The VOD screen starts loading its category rows in the background, but that load keeps going after the fragment's view is torn down. It can then still try to build rows for a screen that is gone. When the view is destroyed, the pending category load should stop.

Right now the category rows are built inside a coroutine started with CoroutineScope(Dispatchers.Main).launch. It walks VodTool.newCategories(promoteLatest = true) and adds a header per category. Nothing keeps hold of that launch, so onDestroyView has no way to stop it. onDestroyView already cancels searchJobs, and its comment says the purpose is to keep a pending background load from firing after the view is gone. The category load should get the same treatment.

I'll store the launched Job in a new nullable field next to searchJobs, assign it at the launch site, and cancel it in onDestroyView alongside the search job. That follows the pattern the fragment already uses. Moving to a lifecycle-bound scope would be a wider change. The existing isAdded guard inside forEachIndexed only skips an iteration with return@forEachIndexed and does not end the loop, so I'll leave it as a secondary check. If that code path runs more than once, an earlier job is overwritten without being cancelled; that probably deserves a look. A test should destroy the view while categories are still loading and check that no rows get added afterwards.